The planner's rewriter uses cryptic names: rewriteQ, rewriteS (used for two different things), rewriteCWith, QRebuild, and a DegreeComparator that is applied as a map rather than a comparison. These names hide what each piece does, including which path may flip a sign. Each should say plainly what it reduces, with behaviour unchanged.

In PlanRewriter, the private rewriteS(TreeBuilder, Growable) reduces the terms left in a builder and reports whether any reducer was subtracted. The doc comments on Agg, AggRebuildSimple and the tracking rebuild class also name rewriteS as the aggregate pass that scales and negates combinations. One name therefore covers two jobs, and the sign-flipping one is the one an inequality must never pass through. rewriteQ is the inequality pass that keeps signs, and rewriteCWith rewrites the equations node. In the sign-flip branch, DegreeComparator is handed to map(), so it probably negates the collected reductions instead of comparing degrees. I rename the term loop to reduceTerms and call the aggregate pass rewriteAgg in the comments. rewriteQ becomes rewriteInequalities, rewriteCWith becomes rewriteEquations, QRebuild becomes InequalityRebuild and DegreeComparator becomes ReductionNegation. I choose renaming over explaining the old names in more comments because Cond.rewriteWith reads clearly with the new names alone.

Nothing changes in behaviour. All call sites need the new names: Cond, the recursive reduceTerms calls, the sink mapping, and every doc comment that cites the old names. Other callers elsewhere still need a check. The inequalitiesKeepTheirSign test keeps its point and only needs the new call and comment. It builds an inequality that is not an Agg, so the sign-flipping aggregate pass cannot apply. Reducing -x + y ≥ 0 by x - 2y = 0 must give -y ≥ 0, not a negated form.